The message popup keeps its timed hints under names that suggest buttons, such as the fields buttons and activeButton and the method setButtons. That misleads anyone reading the hint logic. The code should use hint naming throughout, with tests and callers consistent, and behavior unchanged.

MessagePopup holds an array of TriggerCondition objects. While nothing is active, it polls them every 500 ms. The first one that fires becomes the active entry. That entry is drawn 2 s after shownAt for visibleMs and is then marked done. Nothing about these is a button. They are speaker hints tied to level conditions, so I am renaming the fields to hints and activeHint. The accessors become setHints and getHint, and setActive keeps its name with a renamed parameter. The polling logic and the timing are left exactly as they are.

Every caller has to follow the rename. GameScreen and GameLevel call setButtons, and TriggerCondition's chain case calls getButton. The flight test is easy to miss: it reaches the private field through reflection by its string name, so it still compiles after the rename but fails at runtime. Its three reads of "activeButton" must become "activeHint". The test should still pin down the same behavior. The hint appears with shownAt at or after 5000 and ends at least 2 s plus visibleMs later. After that it stays null and the mission prompt does not return.